The call-activity check in the email activity test assumes the built-in admin user has no email address. That only holds while nothing else gives admin an address in the shared test database, so the test can break for reasons unrelated to email. The test should use a sender whose address is known to be empty.

Right now the test runs CallActivity with sender admin. It expects the failure to end with "email address for user [admin] is empty" and expects the received list to still hold one message. Whether that passes depends on the admin row's email column. Admin is a shared account that other tests or setup may give an address, so the result probably depends on test order or the database. I could blank admin's email before the call, but that changes a user other code relies on, and it would also need restoring afterwards.

Instead the test will own its sender. Using UMUsers_t, it looks up login 'noaddress'. If the user is missing, it creates it with name and login set to "noaddress" and an empty email, then saves it. Reuse across runs works because only this test creates that login, with an empty email.

The assertions stay the same in substance. The failure must name [noaddress] as the user with an empty address, and no extra mail may arrive.